The adapter's shared double-tap flag is called isLoading, but it has nothing to do with loading data. It only marks whether a first tap on a post image is waiting for a second tap. The name misleads anyone reading the like-toggle code. It should be renamed to say what it does, with no change in behaviour.

Today PostsAdapter holds a public boolean isLoading. LikeToggleClickListener sets it on a first tap and posts resetTask for 500 ms. A second tap that comes while the flag is still true counts as a double tap: it toggles the like, clears the flag and removes the pending callback. ResetLikingFlagTask clears the flag when the 500 ms run out. Nothing about loading is involved, so the name suggests a pagination or network state that does not exist. I am renaming the field to likeInProgress instead of adding a second field or wrapping it in accessors. That keeps the change mechanical and does not alter the timing logic. The flag stays shared across the whole adapter, as the class comment already says.

Every reference has to follow the rename: the listener, its comments, ResetLikingFlagTask, and the adapter field. Other listeners or files that read isLoading probably need a look too. While I am in onBindViewHolder, I am also giving the local variables clearer names, profileViewHolder to postHolder and newString to caption. A test should confirm that two taps within 500 ms still toggle the like once and that a single tap only sets and later clears the flag.